The integral mall list adapter and several other goods adapters bind rows through one-letter methods such as r, c and j, which say nothing about what they do. This makes the binding code hard to read, review and keep in step with the list library. The adapters should use the library's descriptive method names, and what each row shows must stay the same.

Today IntegralMallAdapter overrides a method called r to bind each row. It calls holder.c to look up the thumbnail ImageView and the price TextView, and holder.j to set the goods name. I cannot tell from those names what they mean without checking the library. I want the override to be the library's convert, with lookups through getView and text through setText, so the code says what it does. Other adapters use the same short names, including IntegralCategoryGoodsAdapter (which also calls y, I, l and g), StoreAllGoodsAdapter, StoreSearchGoodsAdapter and ActGoodsDoubleLineRvAdapter. They all need the same rename in one pass so the project stays consistent.

The behavior must not change. setIsRecyclable(false) stays, and so do the GlideEngine.loadGoodsImage call and the formatIntegralAndMoney arguments 14, 10, 12, 14, 10, which the comment says must match IntegralCategoryGoodsAdapter. The only choice is which lookup to use. Here I use getView because these ids belong to the row layout, and getView probably fails loudly if one is missing. getViewOrNull fits the places that used a. A quick test should bind one item and check that the name text, the price text and the image load all hit the same views as before.